The shared-preference getters in AppUtils carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getPackageInfo2), which makes call sites in the welcome screen and elsewhere read oddly. Give them plain names and update every caller, keeping behaviour unchanged.

WelcomeActivity reads the saved user id and the auto-login flag through AppUtils.getLong2 and getBoolean2. The keys are the package name plus "_USER_ID" and "_AUTO_LOGIN", with defaults of 0 and false, and they are read before the navigate task starts. The "2" suffix means nothing to a reader. The getters all go to getSharedPreferences(null), which selects the default preferences file, so a plain getLong, getBoolean or getInt says exactly what they do. I rename the getters and getPackageInfo2 in place and keep their bodies as they are. I do not add aliases, so no one keeps using the old names.

Any remaining caller of an old name will fail to compile, so the build is the real check. The callers to update include WelcomeActivity, LSBApplication, LeftMenuFragment, ApkUpdater, CWListView, CWApplication and getVersionCode. The comment in getSharedPreferences that talks about the "*2 getters" also needs rewording. The tests in JumpLoginTest and SettingsTest that assert the stored _USER_ID and _AUTO_LOGIN values should switch to the new names, and they should still pass unchanged. That confirms the keys and defaults are untouched.